The click listeners on the article/video template screen, including the favourite button's listener, start by copying their fields, such as the fragment and the type string, into local variables with generic names like `str` and `articleVideoTemplateFragment`. Then they use only those copies. This makes the handlers harder to read and hides which value is the listener's own type and which comes from the fragment. The handlers should read their fields directly. Logging, the choice of metadata and the favourite toggle call must behave exactly as they do now.

Right now `onClick` copies `this.fragment` into `articleVideoTemplateFragment` and `this.type` into `str`. It branches on `str` to log either `trackArticleResourcePath` or `trackVideoResourcePath` with "Favourites_Click". Next it builds a `LearnTopic` and metadata based on `isVideoContent`, and passes that topic's type and resource path to `toggleFavourite` together with `isFavourite`. The copies add nothing. Nothing assigns these fields again inside the method, so reading `this.fragment` and `this.type` directly gives the same values. A name like `str` also hides that the logged type comes from the constructor while the toggled type comes from `isVideoContent`.

I'm replacing every use of a local copy with a direct field access, and I'm doing the same in the sibling listeners: the share, like, and details-adapter toggles, where the same pattern appears. I'm not introducing a helper or renaming fields, because the goal is clarity with zero change in behaviour. Keeping the two type sources separate is deliberate, so I'll leave the comment about them in place. The edge cases stay as they are. A null `type` still throws on `equals`. A type that is neither "article" nor "video" still skips logging but still toggles. In the share listener I keep the `Objects.requireNonNull` check, now applied to the field itself.

A test should check that an "article" type logs through the article tracker and a "video" type through the video tracker. It should check that `toggleFavourite` gets the type chosen by `isVideoContent`, even when that differs from the logged type. It should also check that the current `isFavourite` value is passed through unchanged.